The backend's init response still can't be read through its own DTO, because the capping section (rules, snapshot_sec, imp_ret) does not map cleanly into the capping model. I want the whole init answer, capping included, parsed into the init configuration, so tests and the SDK read it through one path.

Right now `BanConfigDto.toModel()` turns `max_sec` into a Kotlin `Duration` with `toDuration(DurationUnit.SECONDS)` before handing it to `CacheEntryConfig`. As I read the capping model, `CacheEntryConfig` probably expects the plain seconds count, so passing a `Duration` does not line up. That mismatch is one reason the init DTO can't join the build. I could convert to milliseconds, the way `RulesConfigDto` now does for `snapshot_sec`. But that would rescale a value the model seems to treat as seconds. So I pass `maxSec` straight through, drop the two `kotlin.time` imports, and update the KDoc.

The defaults stay as they are. An absent `exclude_ban` becomes false, an absent `max_sec` gives zero, and `banMaxRec` passes through as null when missing. The rest of the path needs work alongside this. `RulesConfigDto` has to reference `BanConfigDto` and `RuleConfig` by their real names and parse its rules through `RuleParsers.parseRules`, and the parser's log tag needs fixing. A test should post an `imp_ret` of `max_sec` 86400 with `exclude_ban` true and check the model holds 86400 and true. It should also check that a missing field gives zero, false or null.